Device analytics events are still referred to through `DeviceEvent2` across the device screens: the smartplug details screen, the colored bulb, motion sensor and door sensor details screens, and the dashboard item views. The name with its numeric suffix is unclear and makes the event catalogue harder to read and search. We want every device-related tracking call to use the plain `DeviceEvent` name. The events sent, their parameters and the screen tags must stay exactly as they are, so analytics dashboards are unaffected.

In the smartplug details activity, tracking calls go through `DeviceEvent2`. Choosing the modify-device menu item sends `DEVICE_MODIFICATION` with the device kind's tracking name on `ScreenTag.DEVICE_DETAILS`. Toggling the switch sends `ACTION_ON_OFF` with "off" or "on" before it sends the matching command. Nothing is broken functionally. The issue is naming: the event type should be `DeviceEvent`, and every call site in this and other device screens has to follow.

I'll switch the import to `app.analytics.DeviceEvent` and change the three references to `DEVICE_MODIFICATION` and `ACTION_ON_OFF`. Everything else stays put: the "on"/"off" strings, the `!binding.switchButton.isSelected` check, the commands and `device.setSwitchState`. I could keep `DeviceEvent2` as a typealias to avoid touching callers, but that keeps the confusing name alive, so I'd rather update every user directly. The same swap applies in the colored bulb, motion sensor, door sensor, smartplug view and awning item view, including `ACTION_SET_LEVEL`, `SELECT_BULB_AMBIANCE`, `CHANGE_NOTIFICATION_SETTINGS` and `DEVICE_DETAILS`. Other files probably reference it too, so I need a project-wide search for `DeviceEvent2`.

The main risk is a silent difference in behaviour. I still need to check that `DeviceEvent` declares every constant these screens use, and whether its values or the event names they report match the old ones. If they differ, the analytics output changes. A test should pin down that toggling the plug reports `ACTION_ON_OFF` with "off" when the switch ends up unselected and "on" otherwise. It should also confirm that the modify action reports `DEVICE_MODIFICATION` on the device-details screen tag.